The Robolectric tests across modules each wait for asynchronous UI state in their own way. The finance tests call an inherited or local await, and the services tests go through Srv.await and Srv.state. Nothing shared holds the polling-wait helper or the fake backend's state lookup, so every suite keeps its own copy. I want one common helper that all test suites use, so waits behave the same everywhere.

Right now AccountTest calls a bare await(...) to poll for conditions, such as the spinner reaching a count of 5 or counselor_code_rl becoming visible. That await probably comes from FinanceTest or a static import. The services tests call Srv.await and Srv.state for the same kind of wait and state lookup. So the polling logic is duplicated, and each suite's copy can drift in timeout or looper handling. I'm putting the wait and the table lookup on one class, com.calvotra.StandIn. Each test file then imports it and calls StandIn.await explicitly, and Srv.state("applications") becomes StandIn.table("applications"). I'm not keeping each base class's own await, because that keeps the duplication and hides where the wait lives.

In AccountTest this is mechanical. It gains the StandIn import, and both await calls become StandIn.await with the same lambdas. OpenAccountActivity is no longer used, so that import goes. The other helpers stay as they are: click, type, nextIntent, start, user and awaitToast. Srv.toast() stays in the services tests for now. The FinanceTest base and the Srv class probably still need a look, to drop or delegate their old await so nothing calls a stale copy. The existing tests pin this down. Each awaited condition must still be reached and the assertions after it must still hold. That means the account-opening flow, the referee-code prompt, the records lists, and the rules and value-added pages.